Decoding some GIFs fails in ways that go unnoticed. Frames whose cache directory does not exist yet are never written, and short reads from the input stream corrupt the data. Frames saved in the same millisecond overwrite each other. A header error never reaches the listener. Failures should be reported as failures, and every frame should end up in its own cache file.

Right now saveFrameToFile builds the path under cacheDir and opens a FileOutputStream straight away. If the directory is missing, the exception is swallowed and nothing marks the decode as failed. I'll create the parent directories first and set status to 1 in the catch, so a write failure counts as an error. readBlock-style code calls inputStream.read(c) once and treats the result as the full nbytes. Streams may return fewer bytes than asked, so I'll loop on read(c, n, nbytes - n) until nbytes arrive or read stops returning a positive count. timestampName returns only System.currentTimeMillis(), and several frames decoded inside one millisecond get the same file name. Appending a counter that the synchronized method increments keeps the names distinct.

In run, success is currently judged by frameCount < 0. That check ignores the error status that readFrames or saveFrameToFile set, so I'll use hasError() instead. The header-error branch also never calls the listener, which I'll fix by calling onSelectionChanged(false, -1). Tests should cover these cases: a missing cache directory, a stream that delivers data in small chunks, many frames saved quickly with unique names, and a bad header that triggers the failure callback.